ModelInfo's options field, constructor parameter and getOptions() use the local ModelOptions type. RemoteModel, CustomRemoteModel and the telemetry Metric classes are moving to ModelType, the SDK's own type. ModelInfo should carry and return that same type so model metadata stays compatible with the rest of the code.

ModelInfo stores name, uri, hash and an options value as given, with no checks or copies, and getOptions() returns the same reference. Today that value is typed as the package-local ModelOptions. The neighbouring code is switching: RemoteModel's modelType, CustomRemoteModel's CUSTOM constant, and Metric/MetricBuilder severity all move to com.google.mlkit.common.sdkinternal.ModelType. If ModelInfo keeps ModelOptions, anything passing a RemoteModel's getModelType() into a ModelInfo would need a conversion between two enums that mean the same thing. I could add a mapping or an overloaded constructor instead. But that keeps two parallel types alive, and it is better to retype the field, the constructor parameter and the getter directly.

I import ModelType and leave the pass-through behaviour unchanged. Callers that construct ModelInfo or read getOptions() probably need updating, and whether ModelOptions still has other users needs a look. A test should pin down that getOptions() returns exactly the ModelType instance given, for example CUSTOM.